The daily activity chart code has redundant explicit casts to double around the distance conversions (kilometres, and miles for the "US" unit). They clutter the code and likely draw redundant-cast warnings. The casts should go, with distances computed and shown exactly as now.

In ChartDailyActivityFragment, the distance from sessionDAO.getDistanceInPeriod is a long in metres. It is divided by 1000F to get kilometres, and for the "US" unit it is passed through Converter.milesFromKm. Both the assignment to result and the ternary return wrap each branch in a (double) cast. Java already widens a float to a double on assignment or return to a double, so the casts probably do nothing and only add noise. I drop them and keep the float division and the unit check unchanged.

One case needs checking. In the ternary, once the casts are gone, the expression's type comes from the two branches. If milesFromKm returns a float, the ternary yields a float. That still widens to a primitive double return. It would not compile if the return type were a boxed Double, so I need to confirm the return type of that method and the type of result. Behaviour should not change, so existing chart tests, if any, only need to keep giving the same kilometre and mile values. Similar cast cleanups probably happen in other files too.